The cart presenter's constructor, like the constructors of other injectable classes, is marked with a custom `@Injected` annotation instead of the standard JSR-330 one. The DI container probably won't recognise it, so these classes can't be constructor-injected. They should be injectable through the standard annotation.

`ColorHolderColor`, the `CartContract.Presenter`, takes its collaborators through its constructor: the cart model, view, tracker, user data manager, image URL resolver, unsubscriber and product wrapper. That constructor carries `@Injected`. The same marker sits on constructors across the package: `SizeTableLoader`, `WishListPresenter`, `AddToCartUseCase`, `RecommendationsProvider` and others. The injection framework probably only looks for `javax.inject.Inject`, so every one of these needs the switch. Otherwise any graph that reaches them fails.

In this file the fix is just to import `javax.inject.Inject` and swap the annotation. The constructor body and parameter types stay as they are. Other files in the same move also replace custom stream and scheduler types with `rx.Observable` and `rx.Scheduler`. This presenter doesn't seem to use those, but I should check it still compiles after they change. A test should pin down that the container can build `ColorHolderColor` with its dependencies wired in.